Several Robolectric tests (cab home, home activity, refer-and-earn, train booking) each repeat the same multi-step sign-in on the login screen: type e-mail, continue, wait for the password field, type password, proceed, wait for the screen to finish. Any change to the login flow means editing every copy. The tests should share one sign-in routine.

Today every test that needs a signed-in user builds YatraLoginActivity from the intent it was handed. It types into et_input_field, taps continue_login and waits up to 10000 ms for et_user_password to appear. It then types the password, taps tv_proceed_to_login and waits up to 10000 ms for the activity to be finishing. The copies have drifted slightly: only one carries the "not signed in" message on its assertion, and one references the login ids through a different R class. I'll put a single static method in HomeTabs, which the tests already use as a helper holder. It takes the login Intent, e-mail and password, and returns the finished YatraLoginActivity.

Returning the activity matters because the cab and train tests then feed shadowOf(login)'s result code and result intent back into the launching screen. The home and refer-and-earn tests just ignore the return value. I'll keep the "not signed in" message so a failure says which step broke. I'll use com.zalritro.login.R ids explicitly rather than relying on each caller's R. HomeTabs needs the YatraLoginActivity import, and TrainBookingTest needs to import HomeTabs. The existing tests that go through this flow are what check it: they should still pass unchanged in outcome.